The month fragments cast every lookup result by hand, writing `(TextView) view.findViewById(...)` for each day cell, date label and description label. This is noisy, and it repeats across dozens of near-identical fragments, including the October Belgian German one. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The wanted outcome is lookups without the redundant casts, with the same behaviour: the same IDs bound to the same fields, including the misspelled "descricpion" IDs, and the same styling afterwards.

In onCreateView, this fragment binds dia1 through dia8 to grid cells by layout ID. dia1–dia4 are Dia8, Dia27, Dia29 and Dia34, and they get the celebration style. dia5–dia8 are Dia10, Dia16, Dia24 and Dia32, and they get the lunar style. CambiarTexto looks up fecha1–fecha3 and descripcion1–descripcion3 again on every call, each with an explicit `(TextView)` cast. The fields are probably declared as TextView. If so, the generic `<T extends View> T findViewById(int)` infers TextView at the assignment, and the cast is redundant. Android Studio lint flags these casts.

I am only dropping the casts. The ID arguments and the field each result goes into stay exactly as they are. The cell-to-date mapping depends on those exact pairings, as the comments note: Dia8 is labelled OKTOBER 05 and Dia10 is OKTOBER 07. So a reordering or an ID "fix" made while I'm touching these lines would show the wrong day's entries. The "descricpion" spelling stays too, because it has to match the layout resource. I'm keeping the existing comments unchanged for the same reason. I also considered moving to view binding or caching the detail labels once at inflation. Both would change structure and timing across every month fragment, which goes beyond a cleanup.

One edge case is the compile requirement. Dropping the cast only works if the project compiles against API 26 or later, where findViewById became generic. That probably already holds, but I should confirm compileSdk. Also, if any field were declared as a plain View or a different subclass, inference would change the cast that gets applied. I need to check that every dia and fecha field is declared as TextView. Runtime behaviour is the same: a missing ID still returns null, and a wrong view type still throws ClassCastException, now from the inferred cast.

The same edit goes into the other month and locale fragments, such as the Canadian French and US Spanish ones, which use the same pattern. A test should inflate the fragment and check that the mapped cells have the expected backgrounds. It should also check that calling CambiarTexto fills the fecha and description views without a null or cast failure.